The schedule screen has several gaps. A session the user was invited to does not open when the screen starts; it should open on that session's day, the same way a session from a notification does. The user permissions and the image-placeholder setting from the app config do not seem to reach the calendar rows. Ticked filters can be lost whenever the config or the activity dates change. The row builder also lacks the selected day and the user. The view model is hard to split up or test because almost everything in it is private.

Today `CalendarPagerViewModel` keeps its state flows, tabs, timers and helpers private. In the init coroutine, the config observer writes only `scheduleConfig` and `colorsConfig`. The two `calendarPresentList` combines read `permissionsFlow` and `showPlaceholderFlow`, but this observer never feeds them. So unless something else sets them, the rows are built with null permissions and no placeholders. That needs a check. The fix is to set both from the same config emission. The placeholder value becomes `config?.showImagePlaceholders == true`, so a missing config or a missing flag means false and not null.

The filter list is rebuilt by `repository.filters(config, datesByType)` each time either input changes. That drops whatever the user has ticked. I will pass `_filtersList.value` as the current list, and the repository can then carry the checked state over. This means the repository interface and its implementation need the extra parameter. `calendarPresentList` also gets `selectedDay.value` and `userId`, so that rows can depend on the day being viewed and on who is viewing. Because the day is read when the sources emit, a day change that does not re-emit sources would leave stale rows. Probably the sources already re-emit per day through `updateItemsRequestJobs`, but that is worth confirming.

For the invited session, the simplest route is to reuse the notification path. I look the session up with `dbRepository.sessionByUId` on the IO dispatcher. If it is found, I move `_selectedDay` to the session's start date and post it on `_notificationSession`, so the fragment opens it through the code it already has. If nothing is found, nothing happens, and there is no error to show. I place this before the `_selectedDay` observer is attached. That way the timer decision sees the session's day. It also means the screen jumps straight to that day and does not flash today first.

The larger part is structural. I want the selected-day handling (start or cancel the countdown depending on whether the day is today) and the three list concatenations (diary, optional, all) moved out of the init block into their own units. One option is to pass each helper the flows and callbacks it needs. That would mean long parameter lists that change whenever the view model does. Instead I am relaxing every private member except `TAG` to internal, including the setters of the pending scroll indices. Helpers in the same module can then reach the state directly, and so can tests. The public surface outside the module stays the same.

Some other things have to follow. `SlidingItem` is being reworked elsewhere, so the three tab definitions switch to its new parameter names: `_title`, `bundle`, `page`, `elementId`, `titleRes`. The values stay the same. The concatenation helpers must keep the order described in the comment: time rows, then items, then the current-time marker. They must also keep returning null until the required and optional lists have loaded.

Tests should cover several things. The config observer should set permissions, and a missing placeholder flag should give false. The filters call should receive the current list, so a ticked filter survives a config change. An invite id that resolves should move the selected day and emit the session once, and one that does not resolve should change nothing. Selecting today should start the countdown and any other day should cancel it. Finally, the combined diary, optional and all lists should keep the row order and stay null before loading.